When a coach has the professional-profile editor open and the screen rotates, the editor comes back without the coach's stored profile, and submitting it no longer sends anything to the profile screen, so the edit is silently lost. A coach who turns the phone mid-edit should see their existing experience still in the editor. Adding an experience and submitting after the rotation should save the new entry alongside the stored one. It matters because rotation is routine, and losing or dropping profile edits is data loss.

Today `CoachEditProfessionalDialog` keeps its `profile` and `listener` only as constructor fields. When the system recreates the dialog after a rotation it uses the no-arg constructor, which calls `this(null, null)`. That yields a fresh, empty `CoachProfileModel` and a null listener. So the recreated editor shows none of the stored experience, and the result of submit has nowhere to go.

My fix covers both fields. The profile constructor serialises the profile with Gson into the arguments bundle, which the fragment machinery restores. `onCreate` reads it back if `profile` is still null, so `profile` can no longer be final. Putting the profile in `onSaveInstanceState` would also work, but arguments already survive recreation and are set once at construction, so that route is simpler. A listener lambda cannot be parcelled. Instead, the no-arg constructor builds a listener that resolves the hosting `CoachProfessionalProfileFragment` through `getParentFragment()` at call time and passes the edited profile to the coach update callback. The callback class sits in an oddly named `unnamed` package, and its exact behaviour still needs a look. This assumes the dialog is always shown as a child of that fragment, which the cast will enforce.

The test signs in a coach and seeds one stored experience in `professional_profiles`. It rotates with the editor open, expecting "Pune Athletics" to show. Then it adds a second experience through `AddExperienceDialog`, picks a type, and submits both dialogs. It waits on `label_state_experience` and then asserts the server now holds two experiences. That proves both the restored profile and the rebuilt listener work.